Several fields in MoveAuraActivity have names that say the wrong thing. The move action is called privacyAction, the "use channel" flag is isBusy, and selectedChannelPos holds a button id rather than a position. Readers get misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today MoveAuraActivity keeps its in-flight AuraMoveAction in privacyAction, even though the action moves an aura either to a channel or to a privacy area. The submit listener needs a comment to explain that isBusy means "use channel" is on. It needs another to explain that selectedChannelPos is really a button id and the key into channelsById. pendingRefresh and privacyCallback have the same problem. I am renaming the fields rather than adding more comments, because the comments exist only to make up for the names. The new names are moveAction, moveCallback, useChannel, selectedChannelKey and syncingToggles.

Every access is package-private and direct. So the result callback has to change too, clearing moveAction in both its success and error paths, along with the submit listener and onDestroy's cancel. Any other file that touches these fields still needs a look. The -1 "no match" marker on selectedChannelKey stays as it is. A test should confirm that the move still targets the selected channel or the public/private area, and that the action is cleared after it succeeds or fails.